Some imports bring types in under aliases, such as ApiErrorState.ApiErrorRetrying imported as ApiErrorTokenFailedAndCallAgain and Logger2 imported as Logger. This hides which type is really used and makes search and reading harder. The code should refer to these types by their real names.

In ProfileSettingsViewModel, clearSession calls clearUserData and then sets uiState.value to ApiErrorTokenFailedAndCallAgain. That name is only an import alias for ApiErrorState.ApiErrorRetrying. The comment above the assignment uses the alias too, so someone searching for ApiErrorRetrying would miss this emission. The fan-list collector has the same problem: it imports Logger2 as Logger, so every debug call reads as if it goes to a different logger. The fix is to drop each alias and use the real name at every use site, with no wrapper or renamed type. The comment in clearSession needs updating along with the code.

Nothing changes at runtime. The same object is still emitted, and clearSession still clears data before emitting. The same logging calls run. The main risk is a leftover use of an alias name in files I have not gone through yet, but the compiler will catch any of those. Probably no new test is needed. Existing tests that check clearSession emits ApiErrorRetrying after clearUserData should still pass.